Birthdays entered without a year break on February 29. The year-less placeholder is 1970 in the constructor and the current year in the date-setting path, and neither is a leap year, so Feb 29 cannot be held. Year-less Feb 29 birthdays should be handled consistently wherever they are created.

When the year is -1, the constructor builds originalBirthdayDate as a LocalDate in 1970. The later date-setting path uses Today.get().getYear() instead. 1970 is not a leap year, and the current year often isn't one either, so a year-less February 29 birthday gives an invalid LocalDate. That probably throws, or at best depends on when the code runs. The two paths also disagree on the placeholder year, which makes the stored original date inconsistent.

A fixed leap year fixes both problems. I'll use 1972 because it sits next to the old 1970 and is a leap year, so every valid month/day pair can be represented. I need to update the constructor's Javadoc so it names the new placeholder. The date is still flagged as year-less, so the placeholder value should never surface. Other code may compare against 1970, so a search for that is worth doing. A test should build EventInfo(29, 2, -1) and also set Feb 29 with no year through the second path, then check that neither throws and both keep day 29 of month 2.